The driver ride test walks a driver through an active carpool ride. It never checks that a driver can report an incident from the help menu, or that the report is filed as coming from the driver and not the passenger. If that is mislabelled, support cannot tell who complained. The test should cover this path mid-ride, after passengers are unlinked and before the ride is cancelled.

Today the driver ride test has the driver unlink a passenger through an alert and wait until the server shows the request as UNLINKED and the "no linked customers" view is visible. It then moves straight to cancelling the ride. The driver's help icon and the incident report it leads to are never exercised. So nothing pins the is_driver flag the server receives, and a regression where the driver screen files reports as a passenger would go unnoticed. I'll insert the check at that point, because the ride is still live there and the driver screen is in a stable state.

The driver taps imageViewHelp and then tvReportIncident in the latest dialog, which I get through ShadowDialog rather than the alert helper since this is probably not an AlertDialog. The test follows to ReportIncidentActivity, fills etIncident, submits, and waits until the fake server holds exactly one incident. Then it asserts that the incident's is_driver is true. Asserting on the server record, not on UI text, checks the actual contract. Waiting for a size of one does not catch a double submit, since the wait passes as soon as the first report lands. The shared answerAlert helper now idles the main looper after clicking, so the work queued by the earlier unlink alert settles before the help menu is tapped.